In the resolution list row, the binding's `iconView` and `downloadIcon` fields hold each other's views. The adapter has to use `downloadIcon` for the resolution icon and `iconView` for the download-state icon. That is confusing and easy to get wrong. The names should match the views they hold, with no change in what the row shows.

Today `ResolutionItemBaseBinding` declares `iconView` as an `AppCompatImageView` and `downloadIcon` as an `ImageView`, and the constructor fills them by position. The subclass passes the `AppCompatImageView` cast of slot 4 first, and its comment says `iconView` comes from slot 4 and `downloadIcon` from slot 1. In `ResolutionAdapter`, the local `iconView` next to the resolution text is taken from `binding.downloadIcon`. The download-state icons (COMPLETE, or the download icon for any other or null state) are set through `binding.iconView.run`. The names are crossed, and only the adapter's matching crossover keeps the row correct.

I will swap the two field names and constructor parameter names but keep the types and their positional order. That way the subclass's casts and slot indices stay as they are. Reordering the parameters and casts instead would mean touching the index-dependent wiring for no benefit. After that I fix the subclass comment and the two adapter call sites.

A test should pin down three things:
- the resolution-tier icon lands on the plain `ImageView`;
- the download-state icon lands on the `AppCompatImageView`;
- a null download state still shows the download icon.